On the doorbell history event screen, the lock (SD) logs are never cached on their own. When the lock history finishes loading, the screen saves the doorbell log map under the plain key instead. The result is that the SD cache stays empty and the doorbell cache can be overwritten. Lock logs and doorbell logs should each be persisted under their own key, so reopening the screen shows the right history for each.

Right now both handler cases, message 2 for doorbell logs and message 4 for lock logs, call the same serializableData(). That method always copies mSeriDoorBellLogMap and writes it with key "". So when message 4 arrives, the lock entries sitting in mSeriDoorBellSDLogMap are never written. The doorbell map is written a second time instead, possibly while it is empty or partly filled, and then the SD map is cleared. The cause is simply that the method hard-codes both the source map and the key. Instead of adding a second near-copy of the method, I'll make it take the map and the key as parameters. Case 2 passes the doorbell map with "", and case 4 passes the SD map with "SD".

The copy-before-thread design has to stay as it is. Each case clears its map right after the call, so the TreeMap copy must be taken synchronously from the passed map before the thread starts. Besides the copy, only the key, not the map, needs to be final for the Runnable. A test should load one ordinary doorbell log and one lock log on a device with OSS support. It should then check that reading with key "SD" yields only the lock log's timestamp and reading with "" yields only the doorbell log's. Probably worth checking that the read side of the screen already uses "SD" for lock history.